The generated view-injection classes name their OnViewChangedNotifier field and the saved-notifier local differently in each class. The field is variously called injectionHelper, injector, scopeGuard and instanceStateSaver, and the local is previous, previousBuilder, previousScopeGuard or previousInstance. Names like scopeGuard or instanceStateSaver suggest a job the object does not do. A reader has to re-learn the same replace/notify/restore pattern in every class. I want one consistent, descriptive naming across these classes, with no change in behaviour.

In DashboardHeaderView_, init() swaps in the class's own notifier with OnViewChangedNotifier.replaceNotifier(injectionHelper) and keeps the returned one in previous. It then creates AppPreferences, registers itself with registerOnViewChangedListener(this), looks up feedSource, and hands previous back. Later, onFinishInflate inflates R.layout.dashboard_header on the first call and calls injectionHelper.notifyViewChanged(this). Nothing is wrong in the logic. The problem is that the same object has a different, often misleading name in each generated class. In DashboardFragment_ it is scopeGuard, in SplashActivity_ instanceStateSaver, and in TweetCardItemView and FastScrollAlphabetRecyclerView_ it is injector. That makes the shared pattern harder to spot and to check.

I'll name the field onViewChangedNotifier_ and the local previousNotifier everywhere, so both names say what they hold. I'm only renaming, not moving the swap/restore into a shared helper. The classes already run different steps between the two replaceNotifier calls, FastScrollAlphabetRecyclerView_ none at all, and a helper would change the structure for no gain. The comments that mention the field must be updated too, or they will point at a name that no longer exists. Because the field is private, the rename should stay inside each class, but I still need to look for any remaining references, including in the classes not yet looked at. Nothing behavioural needs a new test. A compile plus the existing view-binding checks should confirm that the notifier is still restored after init and that notifyViewChanged still fires once after the first inflate.